The Postbox model's field names do not match what they hold. The four collection-time slots sit in fields called address, phone, openingHours and district. The box's localized addresses sit in localizedNames, and the sub-district id sits in updatedAt. Anyone reading the parser, the store or the detail screens has to remember this mapping, and it is easy to wire the wrong value to the wrong column or label. The fields should be named for what they contain, with behaviour left exactly as it is.

In BoxData's builder, boxId is parsed into boxNo and boxNo's string goes into name. The subDistrictId value lands in updatedAt. The en/hk/cn address JSON goes into localizedNames. The weekday, Saturday, Sunday and public-holiday collection strings, after DisplayUtil.parseTime, go into address, phone, openingHours and district in that order. The mapping is consistent everywhere, so nothing is broken today, but the names actively mislead. A reader of LocationDetailActivity sees postbox.phone feeding hoursText and postbox.openingHours deciding the "--" fallback. I am renaming rather than documenting the mapping in comments, because the comments would drift and the names would keep lying.

The new field names are subDistrictId, addresses, weekdayCollection, satCollection, sunCollection and phCollection. Every reader and writer has to move in step. That covers the Postbox class itself, PostalStore's insert into postbox_location and readPostbox, PostalItem's attributes assignment, and both detail activities, Java and Kotlin. In readPostbox I also rename the local variable that shadows the class name Postbox to postbox. The column indices and database column names stay untouched, so stored data keeps reading the same. A test should build a Postbox from a BoxData record, insert and read it back, and check that each collection slot, the sub-district id and the three address languages round-trip into the matching field. It should also check that a null Sunday collection still shows "--".